The SDK's camera and eKYC screens carry several non-idiomatic Kotlin constructs that the IDE flags as warnings. In the selfie screen these are a long zero written as a converted int and enum values compared by reference. I want them cleaned up so the code reads naturally and warnings stop piling up, with no change to what users see or how the camera behaves.

In the selfie screen, `secondTakePic` starts as `0.toLong()`, which is just a long zero written the long way. The flash toggle compares `CameraView.flash` against `Flash.OFF` with `===`. `capturePicture` compares `mode` against `Mode.VIDEO` with `===`. `Flash` and `Mode` are probably enums. If so, each constant is a single instance, so identity and equality give the same answer. Switching to `==` changes no outcome: OFF still flips to TORCH and back, and VIDEO mode still shows the alert and returns early. I use `==` rather than keeping `===` because equality is the normal way to compare values in Kotlin. It also stays correct if either type ever turns out not to be an enum. The literal `0L` says the same as `0.toLong()` more directly.

The same kind of cleanup belongs in the sibling screens. That means property syntax instead of Java setters such as `visibility` and `useDeviceOrientation`, dropping redundant parentheses, and inlining a single-use fragment manager. Since behaviour should not move, a test only needs to pin down the flash toggle cycle and the VIDEO-mode refusal in `capturePicture`.